The candidate-adding screen carries small leftovers that make it harder to read. One is a local `btnNext` lookup that nothing uses. The other is a redundant `+ 0` in the two spots that pick a random image file name. I want these cleaned up with no change in behaviour, matching the tidy-up going on in the other activities.

In the activity there are two places that build an image file name from `(int) (Math.random() * 54999 + 0)`. One is the Glide download path, which builds "baby_" plus the number. The other is the gallery copy path, which uses the bare number. Adding zero does nothing, so dropping it keeps the range exactly the same, 0 to 54998. That also makes these lines match the same expression in the sign-up screen. I am deliberately not changing the naming scheme in this pass. Collisions are possible, and the sign-up code already notes this about its own copy, but fixing that would change behaviour and is a separate task.

Separately, during setup, a `final Button btnNext` is looked up with `findViewById` and never referenced afterwards. I should confirm no anonymous class below captures it before I delete it, and make sure the listener wiring on `rbMale` and the others stays as it is. Tests should show that file names still come out in the same form and range, and that the screen still inflates and responds to the radio buttons.